On the L train arrivals screen, pulling down to refresh when the station has no arrivals leaves the refresh spinner turning forever. The user has no sign that the refresh ended. The spinner should stop after every refresh, whether or not it brings new rows.

In onPostExecute the list is replaced only when xpPrd.getArrayListStop() is non-null and non-empty. Only inside that branch, when swipeRefreshLayout is non-null and type is 1, does the code call setRefreshing(false) and show the "Refreshed Successfully..." toast. When a swipe refresh comes back empty, nothing stops the spinner. PDialogPrd.dismiss() is already called on both paths. I want the same for the spinner.

I am adding an else branch with the same guard, swipeRefreshLayout non-null and type == 1, that only calls setRefreshing(false). It shows no toast, because nothing was refreshed, and the rows already on screen stay. I could move the call out of the if entirely, but keeping it under type == 1 leaves the initial load path as it is. I am also updating the comment. The test should launch the screen for a station with no arrivals, trigger the refresh listener, wait for the dialog to close, and check that isRefreshing() is false.